In AccountsPaymentHistoryComponent, the injected DialogHelper lives in a field called screenController, and the injector sets it through a method named setService. Both names hide what the dependency really is. Renaming them to match the type would make the wiring readable.

Right now the component holds a DialogHelper in a field called screenController. It uses that field to show the error dialog, show loading and dismiss loading. AccountsPaymentHistoryInjector writes to the field from setService, and a doc comment has to warn that "despite its name" the method sets screenController. The class comment there also lists screenController as one of the fields that must be set before use. The names drifted away from the type, so each reader has to map them back by hand. I'd rather rename than add more explanatory comments, because the comments only patch over the mismatch.

I'll rename the field to dialogHelper and update the three call sites in showError, showLoading and hideLoading. In the injector I'll rename setService to setDialogHelper, drop the "despite its name" comment and update the class comment. The generated ComponentInjector2 calls setService, so that call has to change too. Other callers of setService or screenController probably exist and need a search. Behaviour doesn't change. A test only needs to check that injection still sets the helper and that showError reaches showErrorDialog.